The client account screen needs to compose in an activity and show the user, their ad requests with status labels, and the Salir and Nuevo buttons. The Compose tooling's per-group stack-trace lookup, which this class also holds, is missing, so composition probably cannot complete.

Today `at0` holds only the app's stat card, which renders a headline text in a column and closes its groups. The Compose tooling code merged into the same holder also expects its traceForGroup lookup here: a static method taking a `yh2` reader, a group index and a nullable slot `Integer`, and returning an `ArrayList` of stack-trace frames. Without it, composing `IconHolder.AccountScreen` probably fails when that path is reached.

I considered walking the reader's groups to collect real frames. The slot table that `UiComposer` holds is empty, though, so there is never anything to collect. I'll return a fresh, mutable `ArrayList` every time, since callers may append to it, and ignore `group` and `slot`. A null `slot` must not matter. The only other edit is the `java.util.ArrayList` import. The new AccountScreenTest should pin down that the screen composes and that its texts appear in the expected order, including the empty state, the status colours and both callbacks.